The seismic view tests repeat the same Swing plumbing in many places. To press a dialog button they look up the localized label, search the container for a JButton or AbstractButton with that text and click the first match. To open a view's editor they click the first popup-menu item and then scan the open windows. A bitmap-building reader also lives with the view helpers even though it is pipeline test data. I want these as shared test helpers, so the tests read as intent and one fix reaches all of them.

In this test, the Apply step finds the button by calling ViewFixture.find with JButton.class and the string from ResourceLoader.getString("@399.BUTTON.APPLY"), then clicks the first result. The same three-part idiom shows up in the time-slice plot test and the VS view test. The annotation editor test wraps it in its own private press helper that uses AbstractButton. So ViewFixture should get a click(container, key) that resolves the resource key itself, searches AbstractButton so toggle and menu buttons match too, and clicks the first hit. After that, this file no longer needs its ResourceLoader and JButton imports. The seismic reader fixture goes to SeismicBitmapFixture in the pipeline package, since it builds pipeline input and pipeline tests can probably use it. cgSeismicPipeline here and cgVSSeismicView elsewhere both take it from there.

I'm keeping click keyed by resource key rather than by display text, because every call site already goes through ResourceLoader, and passing the key keeps callers free of locale handling. One edge case: the annotation test calls click from inside invokeLater, so the helper must not assume which thread it runs on. Another: find returns a list, and if nothing matches, get(0) throws. That is fine in a test because it fails loudly. In the VS view test, the popup-then-scan-windows sequence becomes ViewFixture.openEditor(view), which drops the extra final copy the lambda needed.

Nothing the tests assert changes. The generic image test should still check that after setting the field to "2" and applying, the painted region holds the first two traces. That result shows click really fires Apply.